The wallpaper screen's binding class exposes its views under single-letter fields, a through h. Callers such as WallPaperFragment therefore read as mDataBinding.b or mDataBinding.g, and nothing says which view is which. That makes click wiring and adapter setup easy to get wrong and hard to review. The fields and constructor parameters should carry names that match the views' layout ids, so fragment code says what it touches. This should match the renaming being done in the other fragment bindings.

WallpaperFragmentBinding holds eight public final fields named a through h, set in order from the protected constructor. By how WallPaperFragment uses them, a is the StkEvent1Container passed to statEvent1. The horizontal text-sort list is f and the two-column image grid is e. The three LinearLayout tiles are b, c and d. The back-to-gallery entry is h and the computer-wallpaper RelativeLayout is g. I want each name to follow its view id: event1Container, llDTBZ, llPBBZ, llSJBZ, rcWallImage, rcWallText, rlComputerWallPaper and tvGoBackGound. The odd spellings stay because they mirror the ids. I won't add accessor methods or a lookup map. Renaming the fields keeps the standard data-binding shape that ModuleFragmentBinding, ProfileFragmentBinding and IconFragmentBinding are moving to in the same pass.

Parameter order and types don't change, so whatever builds this binding keeps passing views in the same slots. Probably the matching Impl subclass only needs its parameter names updated, as ModuleFragmentBindingImpl does. The real risk is mapping a letter to the wrong id. The generated layout bindings (sViewsWithIds) still need a look to confirm position. Every mDataBinding.x in WallPaperFragment has to switch to the new names, or it won't compile. A test should inflate the layout and check that each named field holds the view with the matching id and type. It should also check that clicks on the three tiles, the back entry and the computer-wallpaper row still reach the fragment.